The interstitial dismiss callback is `AdManager.DismissListener.onDismiss2()`. That name is unclear and reads like a leftover. Every activity that shows an interstitial has to override it to run its next step, such as `finish()` or `startActivity(...)`. The callback should be named plainly, `onDismiss()`, so callers read naturally. Behaviour after an ad closes must stay exactly as it is: the same action runs once, whether the ad came from `showInterstitial` or `showOrLoadInterstitial`.

Right now each activity passes an anonymous `AdManager.DismissListener` into `showInterstitial` or `showOrLoadInterstitial` and overrides `onDismiss2()`. In this file that is three pairs of call sites, one running `finish()`, one `startActivity(intent6)` and one `startActivity(intent7)`. `AdManager` stores the listener in the static `dismissCallback`. On dismissal, whether from `onAdDismissed`, a dialog's `setOnDismissListener` or the Facebook `onInterstitialDismissed` path, it calls `onDismiss2()` and then nulls the field. Nothing is broken functionally; the problem is the name. I could add an `onDismiss()` default method that forwards to `onDismiss2()`, but two names for one event just invites confusion. It is cleaner to rename the interface method outright.

A rename has to be total. Because every override carries `@Override`, any site I miss fails to compile rather than silently never firing, which is a helpful guard. Besides this file, the change reaches the Games, Continue, Main, Language and PP activities and every `dismissCallback.onDismiss2()` call inside `AdManager`. The interface declaration itself also needs the rename; it probably lives in `AdManager`, but I still need to confirm that. Other classes implementing `DismissListener` also need a search. The null-then-clear handling of `dismissCallback` stays untouched, so the callback still fires at most once per show. A test should check that dismissing an interstitial on each path invokes `onDismiss()` exactly once and that the field is cleared.